In the order list, each row's destination name and delivery fee stay blank even though the order carries both values. Users need to see where each order goes and what delivery costs at a glance. A newly registered order should appear at the top showing its destination and fee, for example "4,000원".

The view holder in OrderAdapter sets `binding.order` and then executes pending bindings. That covers only the views whose layout has a binding expression. The destination view `tvwOrderArvName` and the fee view `tvwShopCost` probably have no expression in item_order, so nothing ever fills them. The comment I plan to leave says ReportAdapter fills its equivalent fields by hand in bind. I could add expressions to the layout instead. Filling them in `bind`, like ReportAdapter, keeps the two adapters consistent. The fee should use the same money formatting as elsewhere, so I call `ItemBinding.bindSetTextMoney` directly rather than writing a second formatter. A null `arv_locate_name` just leaves the text empty. Because rows are recycled, I set both views on every bind so stale text never stays behind.

The test to write registers an order with a chosen address and the server's computed cost. It then waits for the socket to push that order to the top of the list. Finally it checks that the first rendered row contains "대치아파트" and "4,000원".